When the user asks for a verification code, the registration screen first checks whether the phone number is already registered. If that lookup fails, for example because the network is down, the error goes unreported and the screen can look stuck. Separately, a countdown timer keeps running after the screen is closed. A failed lookup should end the spinner and tell the user the code was not sent, and leaving the screen should stop the countdown.

The `done` callback of `findObjects` looks only at `list`. A null or empty list is read as "phone not yet registered", and the code then goes on to `BmobSMS.requestSMSCode`. The `BmobException` is never checked, so a failed lookup can be taken for a free number. It is not clear what the other branch does in that case, but the progress indicator may stay up and the user gets no feedback. I'll test `e != null` first. In that case I call `hideProgress()` and show "验证码发送失败" through `SnackToast` on `register_edt_phone`. I'll keep the existing null/empty and non-empty branches as they are.

The countdown is held in the field `timer`. Nothing stops it when the activity goes away, so its ticks probably keep touching views after the screen is destroyed. An `onDestroy` override that calls `timer.cancel()` fixes that, much like the splash screen clearing its handler messages. I still need to check whether `timer` can be null when the user leaves without ever requesting a code. A test should fail the user lookup and then assert that the failure message appears and the progress indicator is hidden.